The distribution module's screens, such as the task center activity, bind their data-binding variables through a shared `BR2` class that lives outside the module, in a package like `binding`. Bindings should instead resolve against the module's own generated `BR`. That way layout variable ids match the layouts each module actually inflates and compiles.

Right now `TaskCenterActivity` imports `binding.BR2` and passes `BR2.clickHandler` and `BR2.viewModel` to `putContentVariable` for `dis_activity_task_center`. Other screens use similar `BR2` classes under different packages (`binding`, `bindings`, `x7`, `databinding`). It's unclear which module generates each of them. If the ids in such a class don't match the module whose layout is inflated, the wrong variable could get set, or nothing at all. The data-binding `BR` generated for `com.solravo.honeybeework.distribution` is the natural source, since this layout belongs to that module.

I'll swap the import to `com.solravo.honeybeework.distribution.BR` and keep the same variable names. I won't alias the import as `BR2`, because that would hide where the ids come from. The warning and user modules need the same treatment with their own `BR`. I still need to check that every variable used, such as `clickHandler` and `viewModel`, is declared in the layout, or `BR` won't contain it. A quick test: launch the screen and confirm clicks and view-model bindings work.